The dialog setup code in the callback dispatcher, and in several other observers and presenters, passes bare numbers to the Android window APIs. It requests window feature 1, uses a ColorDrawable of 0 for the background, and sets the window layout to -1, -1. Each use needs a comment explaining that 1 means "no title", 0 means transparent and -1 means fill the parent. This is hard to read and easy to get wrong when copied. The same calls should use the platform's named values instead. Dialog behaviour and appearance must not change.

In CallbackDispatcher, two places build a full-screen success dialog. One shows "TRANSACTION SUCCESSFUL" with the transaction reference. The other stores the dialog on `handler.dialog` and wires close and done listeners. Both call `requestWindowFeature(1)`, `setBackgroundDrawable(new ColorDrawable(0))` and `setLayout(-1, -1)`. Comments nearby already translate these: feature 1 is Window.FEATURE_NO_TITLE, and -1, -1 is MATCH_PARENT. A reader has to trust the comment to know what the code does, and nothing ties the number to its meaning.

The fix is to write the named values directly: `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants with the same values, so the behaviour is identical. I considered pulling the whole setup into a shared helper, since the same sequence repeats in ResponseHandler, CashOutObserver, PaymentResultObserver, FeeQuoteObserver, TopUpPresenter and a transfer ViewModel. But the order differs between call sites. Some call `setCancelable` before `setContentView` and some after, and a few set fields on the binding in between. A helper would mean reordering calls, and that is a behaviour risk this readability pass shouldn't take.

The ordering constraint still matters. `requestWindowFeature` must come before `setContentView`, and I'm only replacing arguments, so the order stays as it is. The file needs new imports for `android.graphics.Color`, `android.view.ViewGroup` and `android.view.Window`. The other files get the same substitution and the same imports. The existing comments that explain the numbers are now largely redundant. I'll leave them alone here so the change stays a pure constant swap; they can be trimmed later.

Since the values are equal constants, a test can pin down that each dialog is still shown with no title and a transparent background. It should also check that the window attributes' width and height equal MATCH_PARENT. An instrumentation or Robolectric check on the dialog built for a successful response would cover the dispatcher's two paths.